The home screen's tab labels never change colour when a tab is selected or deselected. The colours passed when setting up a tab's text have no visible effect, so users cannot tell from the label which tab is active. Each tab's text should show the "normal" colour when unselected and the "checked" colour when selected.

In HomeTabItemView, initText builds a ColorStateList with two states, not-selected and selected, and then just returns this. The list is never given to mTextView, so nothing changes on screen. There is a second fault. The int array handed to ColorStateList holds the raw resource ids normalColorRes and checkedColorRes, not the colours they point to. Even if the list were applied, the text would show whatever ARGB value the resource id happens to be. I resolve each id with ContextCompat.getColor against mContext, then call mTextView.setTextColor with the list. Because the state arrays stay the same, selection drives the colour through the normal view state mechanism. I don't need to add colour handling to setSelected or change existing callers of initText.

For a test, I build a tab with initText(conv_unselected, conv_selected) and find the tvTab text view. I toggle setSelected and assert that getCurrentTextColor matches the resolved colour for each state. That checks both that the list is applied and that the ids are resolved to real colours.